Presenters hold their Rx subscriptions in several different home-grown containers: DisposableSet, DisposableBag (from two packages) and DisposableGroup. All of them wrap the same idea, which makes lifecycle handling inconsistent and harder to read. We want every presenter to track subscriptions with RxJava 3's standard CompositeDisposable, so that there is one familiar container with well-known semantics across the app.

SearchPresenter keeps its subscriptions in a DisposableSet, created in the constructor and exposed as a public final field. SearchActivity reads that field as a DisposableSet, null-checks it, and hands the search result observer to it, so the subscription lives and dies with the presenter. Other presenters do the same job with DisposableBag or DisposableGroup. I'll move all of them to io.reactivex.rxjava3.disposables.CompositeDisposable. RxJava 3 is already on the classpath, since AndroidSchedulers is imported, so this adds no dependency. It is better than unifying on one of the custom wrappers, because a wrapper would keep a private API alive for no gain.

The field type is public, so every place that declares a local of the old type has to switch too. SearchActivity's compositeDisposable local is one of these. Where presenters call disposeAll() on detach, I'll use clear() rather than dispose(). clear() leaves the container usable when the view reattaches, and that is probably what disposeAll did, which still needs a check. A test should pin down that detaching disposes pending subscriptions and that later additions still subscribe normally.